The round capture thumbnail shows the whole photo, which is usually not square. Inside the circle the picture probably looks squeezed or off-centre. The thumbnail should show the middle square of the photo, still turned upright by its orientation, so the circle shows the centre of what was taken at its true proportions.

Today updateThumbnail rotates the bitmap only when orientation % 360 is non-zero, and then uses the full width and height. The result goes to RoundedBitmapDrawableFactory with setCircular(true). A non-square source probably makes the drawable squash it into the round shape. The fix belongs in updateThumbnail, not in the view's scale type or the drawable's settings. I can crop and rotate in one Bitmap.createBitmap call: side is the smaller of width and height, and the offsets (width − side) / 2 and (height − side) / 2 centre the square. A centred square maps onto itself under rotation, so cropping in source coordinates before rotating is fine. The crop now always runs, so the orientation guard goes. An already square bitmap with no rotation is a trivial case.

Integer division floors the offset when width and height differ by an odd number, which is acceptable for a thumbnail. The early return for a null bitmap or the same uri stays. The doc comment should mention the middle square. A test should pin down three things. A landscape or portrait bitmap should come out square with the short side's size and the centre pixels. A 90-degree orientation should still give an upright square. A repeat uri should still return false.